When a transporter has a lapsed subscription followed in the list by one that is only due, the dialog shows "Exit" but tapping it only dismisses the dialog and the app keeps running. The button should close the app whenever any subscription is closed. Closing the due-only popup should keep the user signed in.

Today SubscriptionDueFragment decides what the close button does when it is tapped, by asking isApplicationClosed(). The label is handled separately: onSubscriptionsClosed() switches it to subscription_exit as soon as a closed subscription turns up. The two can disagree. isApplicationClosed() probably reflects the state left by the last entry processed, so a due entry after the lapsed ones clears it. The dialog then says Exit but only dismisses. I will latch the decision instead. I add an exitApp field that onSubscriptionsClosed() sets to true alongside the label change, and the click handler reads that field. Later entries cannot undo it, and the button's action always matches its text.

Dismissing the due-only popup then continues into loadAnnouncementData. In BaseDrawerActivity that still calls refreshToken, which unregisters the device. I point it at announcementViewModel.loadAnnouncements() instead, which means making that field protected in BaseUpdateActivity. The add-user, user-switch and logout paths need the unregistration, so they call refreshToken directly. The tests should check that the eastroute account's Exit button finishes the activity, and that northline's popup is cancelable, loads more announcements when closed, and keeps the session logged in.